The player profile class is hard to read and partly misleading. Its documentation says the level maps are keyed by level title, but they are keyed by pack code. The field holding the last push time is called `pseudo`, although it is stored as `date_maj` and has nothing to do with a nickname. The merge flag and loop variables have names like "coins", "go", "packet" and "dist" that hide what they mean. I want the names and comments to say what the data really is, with no change to behaviour or to the stored format.

The profile keeps three maps, `finishedLevels`, `infoLevels` and `encoursLevels`. Each is declared as `Map<String, Integer>` and, by the class's own comment, is keyed by level title. The accessors take a parameter called `title`, cast the map lookup to `Integer` and then cast again to `int`. A last public `String` field, `pseudo`, carries `@PropertyName("date_maj")`. The field comment admits that "pseudo holds the push time". In `pushGameData`, the sign-in code fills it with the current date and time through `setPseudo` just before `setValue`. So the Java name says one thing and the stored key says another. The keys are pack codes, not titles.

The work is a rename and clean-up, not a change of logic. I rename the field and setter to `dateMaj` and `setDateMaj`. Every map parameter and loop variable becomes `code`. The values read from the source profile become `srcValue`, and the value already in the merged result becomes `current`. That also fixes the encours loop, where `source` held the fused value and needed a comment to say so. The merge flag becomes `keepCoins`, because when it is true the coin count of `src` is ignored. The class comment and method comments change from "title" to "code", and I drop the notes that only existed to explain the odd names. The `(Integer)` and `(int)` casts go as well. The maps are already typed `Map<String, Integer>`, so the lookup returns `Integer`, and returning it from an `int` method unboxes it the same way.

The serialized form must stay the same, or profiles already stored remotely would stop reading back. That is why I keep `@PropertyName("date_maj")` on the renamed field, together with the other annotations. Renaming the annotation value too would look more consistent, but it would break the data. I should still check that nothing else, such as a getter named after `pseudo`, makes the mapper write an extra key once the field name changes.

Some behaviour stays exactly as it is. Missing entries still read as 0. `finishedLevels` keeps the higher value, and a positive `infoLevels` value from `src` still overwrites even a lower one. `encoursLevels` only fills entries whose current value is 0 or absent. `clone()` still does not copy the date field, so a merged profile starts with an empty `dateMaj` until the next push sets it. None of this is in scope here, but the comments must keep describing it accurately under the new names.

Outside this class, `pushGameData` has to call `setDateMaj` instead of `setPseudo`. I need to search the project for any other use of `setPseudo` or the `pseudo` field. I also need to find callers of `merge` that pass the boolean by position, so I can confirm that "true means keep our coins" matches what they expect. The parameter name changes, but the argument order does not, so no call site needs editing for that.

A test should pin three things. First, a profile with a date set serializes that value under the `date_maj` key, and a map containing `date_maj` reads back into `dateMaj`. Second, `merge` gives the documented per-map results, for example 5 against 3 giving 5 in finished levels, 7 against 2 giving 2 in info levels, and a nonzero encours value surviving. The coin count of `src` must be ignored when the flag is true. Third, a getter called with an unknown code returns 0.